The ruler tool page still uses the old ruler widget from the identify public UI package. Meanwhile the other measuring screens (rule activity, protractor screens) are moving to a shared widget set in the measure core module. The ruler fragment should use the same shared ruler widget so every measuring tool behaves and looks the same.

Right now RulerFragment holds a RulerView from app.identify.pub.ui.widget.progress. initViews finds it by R.id.ruler_view and casts it to that type. The sibling screens are switching to the shared widgets in app.measure.core.module.identify.widget: RuleActivity moves to RulerView360, and both protractor screens move to DialView360. Leaving this fragment on the old class would split the tools across two ruler implementations. The simplest fix is to swap the import, the field type and the cast to RulerView360. The resource id and the rest of the fragment logic stay as they are, and I keep the cast style the file already uses.

Whatever layout R.id.ruler_view points to also has to declare the new class, or the cast fails at runtime. I still need to check that layout, and probably others, beyond this file. I also need to confirm that any RulerView methods or callbacks the fragment calls exist on RulerView360 with compatible signatures. A test should open the ruler page, check that the view inflates without a ClassCastException, and check that measurements still update tv_result.